StringSorter only has the heavier sort demos. Each one merges token halves in both orders and then drives a chain of runner classes. There is no simple demo that just sorts the words of a fixed phrase, either the first half, the second half, or all of them, without touching any runner.

I want three such lightweight demos, so plain in-place sorting of part or all of a token list can be exercised on its own. The class description also needs to stay accurate once they exist.

Today every public sort method in StringSorter follows one recipe. It splits a fixed literal into tokens and merges the two halves in both argument orders. It then merges those two results and picks a runner sequence, using QuickSortRunner, PairSorter and the like, according to which earlier result the final merge equals. The class comment says each public sort method follows that pattern. Once I add demos that do no merging and call no runner, that sentence becomes false. So I narrow it to the methods named after their literal's first word, which is how the existing ones are named. The new ones, sortLeadingTokens, sortTrailingTokens and sortAllTokens, are named by what they sort instead.

Each new method splits its literal on a lowercase "a" and copies the result into a mutable list with toMutableList. It then calls Collections.sort either on a subList view or on the whole list. I sort the subList view rather than a copy because a subList writes through, so only that region of the backing list is reordered in place. That is what "sort the first half" should mean. The midpoint is tokens.size() / 2 with integer division. With an odd count, the leading half is the smaller one and the trailing half takes the extra element. Each literal uses lowercase "a" only between words, so no empty tokens appear. The split is case-sensitive, which is worth keeping in mind for any future literal. Nothing is kept, so a test can only check that each method returns normally. If the sorting logic is ever factored out, a test should check that only the chosen half ends up ordered.